Two tests in the details-sheet job tests are fragile. The favouriting test looks for a snackbar action button to accept the "Add To Collections" offer, but the offer bar now works as one big button with no separate action view, so the lookup fails. The guest test checks that the specific LISTING is absent from the backend's favourites and trackers. That check passes even if something else wrongly gets saved. Both tests should follow the current offer UI and make sure a guest tap saves nothing at all.

In the favouriting test, after tapping ivPhoto on the VPFixedRightImageLabelTableViewCell row, the test waits for com.google.android.material.R.id.snackbar_action in the sheet dialog's decor view and clicks it. The offer is now shown with the whole bar clickable, so there is probably no action view to find and the wait fails. I'll wait for snackbar_text instead and assert that its text starts with "Add To Collections", so the test still checks that this exact offer appeared. To tap it, I walk up from the text view itself through its parents and click the first view that has an on-click listener. That way I don't hard-code which ancestor holds the listener. If none has one, first() throws, which is a fair failure. The navigation check against saveCollectionFragment stays the same.

In the guest test, the current assertion only checks that LISTING is absent from favorites and trackers. If a guest tap saved the wrong item, or the backend was already seeded with LISTING for some user, the check would mislead. I'll count every saved entry across backend.favorites and backend.trackers before any tap, with a local saved() helper. After both taps (the photo heart and the setPriceTracker: row) have sent the user to loginBottomSheetFragment, I assert the count has not changed. This pins down the real rule: a guest action opens the login sheet and writes nothing to the server.

Both changes stay inside the test file. The TextView import is probably already present, but it needs a check.